ParameterHolder carries the browser view twice: as the fourth view-host part and again as a separate browserView field. The two copies can disagree depending on which one a caller sets. There should be one source of truth, the fourth part, read consistently by every consumer.

Right now ParameterHolder declares first through fourth as the four view-host parts, which ZoneConfigHolder reads by kind 0 to 3. It also declares browserView, documented as the browser screens' name for the fourth part. Nothing ties the two together, so a test or owner that sets only browserView leaves fourth null, and the reverse holds too. BindingHolder and ClickListener read browserView, while the zone config path reads fourth. I'll drop the alias rather than keep it in sync, because syncing two public mutable fields has no natural place to live. I'll also fold the "browser view" meaning into the comment on the four parts.

That means every reader moves to fourth. This covers BindingHolder's cast into HostState.view, ClickListener.get, and the factory spots in MainComponent and BrowserComponent that cast module.fourth and dependencies.fourth to BrowserView. Other users of browserView probably exist and still need a grep. The tests should set only fourth and assert that the presenter's and host's browserView is that same instance. For BrowserComponent, the SignalTask's WebViewTask should also wrap that view.